The dialog fragments still cast every findViewById result explicitly, for example to TextView, EditText or Button. These casts appear to be redundant, add noise and probably trigger "redundant cast" warnings. They should go, across all the dialogs, without changing how any view behaves.

In DevReplyFragmentDialog's view setup, postTextA, postTextB, mNameField and mSubmitButton are each assigned from rootview.findViewById with an explicit cast. The build probably targets a platform or support library where findViewById is generic and returns the type the assignment expects. If so, those casts add nothing and only clutter the code and the lint output.

Dropping the casts keeps runtime behaviour the same. The generic return still casts to the declared field type at the assignment. A layout id that points at the wrong widget class would therefore still fail with a ClassCastException at the same spot. No wrapper helper is needed. Adding one would put indirection where the library already covers it.

The same pattern exists in FeedbackFragmentDialog, SuggestionFragmentDialog, CommentFragmentDialog, RandomPillcaseFragmentDialog, RedeemCodeDialog and PrescriptionFragmentDialog, so I'll clean them all together. Other files using the cast pattern still need a look.

There is no new behaviour to test. The checks are that the project still compiles, the redundant-cast warnings are gone, and each dialog still inflates and wires its views.